The classical music player shows song lengths and progress wrongly for anyone whose device time zone is offset from UTC by something other than whole hours, as in India at UTC+5:30. A song that has not started, or a very short one, can show thirty minutes instead of "00:00". These are durations, not clock times, so the device's time zone should never affect them. The player should show the same minutes and seconds everywhere, and a test should guard against this coming back.

`formatPlayerProgress` passes a millisecond count to a `SimpleDateFormat("mm:ss")`, which treats it as an epoch instant in the default time zone. With a whole-hour offset only the hour moves, so the minutes and seconds still look right, and the existing comment leans on that. With a half-hour offset like Asia/Kolkata, 0 ms formats as "30:00". The cause is the default zone leaking into something that is really a length.

The smallest fix that keeps the rest of the function alone is to set the formatter's zone to UTC. The pattern stays, and so does the wrapping every hour: 3 723 000 ms still gives "02:03". Switching to duration arithmetic would also work, but that would change the hour-wrap behaviour the comment describes, and I am not asking for that here. The comment has to be rewritten so it no longer explains the output in terms of the default zone.

In the classical music module test, the song-playing test sets the default zone to Asia/Kolkata before playing. Once the player is paused, it asserts that the full-screen player's `totalSongDuration` reads "00:00". The test sound is half a second long, so in UTC that is "00:00", while the old code would show "30:00". The `@After` hook has to reset the default zone with `TimeZone.setDefault(null)` so that later tests do not inherit India time. Other screens that call `formatPlayerProgress` probably pick up the fix as well, but it is worth checking where else it is used.